The PMML merger fails to join a TwoStep cluster model and an SVM model that are trained on the same integer fields. The TwoStep model declares every continuous field as double and every categorical field as string, regardless of how the field is actually stored. Its field types then disagree with those of the SVM model, so the two cannot be merged cleanly. Each field's declared type should follow its real storage.

Today the TwoStep ModelBuilder writes the DataDictionary with fixed types. A continuous field always gets dataType "double" and a categorical one always gets "string". The variable's storage is never consulted, even though varList already gives me the Variable behind each field index through subClusters.getFields(). An integer column therefore comes out as double, while the SVM model probably declares it as integer, and the merged dictionary disagrees with itself.

I'll add a small helper that maps VariableStorage.Integer to "integer", Real to "double", and anything else to "string". I'll use it for both the continuous and the categorical branch, so optype still comes from continuity and dataType comes from storage. An integer categorical field becomes integer too, and its Value entries are still written from categories(). I still need to check that the merger accepts that combination. The integration test should run TwoStep and SVM on the same integer CSV, then merge the two outputs. It should pin x1 and x2 as integer and y as double, and check that both the ClusteringModel and the SupportVectorMachineModel survive in the merged PMML.